StickPreview has several init paths that load assets through the primary asset manager when caching is used. Only the skeleton path records what it loaded, so dispose never unloads the UI layout, texture, or particle effect loaded by the other paths. Those assets leak in the manager. Every init path should have its loads released on dispose.

When useCache is set, each init method calls GameAssets.getPrimaryManager().load and then finishLoading. The comment in the skeleton path says dispose unloads exactly what is in loadedResources, and only that path adds to the list: aniPath, and the effect path when effPath isn't null. The ManagerUIEditor path and the Texture plus ParticleEffect path never add anything, so dispose skips their assets. Because the manager probably reference-counts loads, each preview made through those paths probably adds a reference that is never dropped.

I could have dispose unload by asset type, or keep a field per path. Recording each path right after its load call matches the existing contract and keeps dispose unchanged, so I'll do that and reword the comment to say every init method records what it loads. In the texture path, effPath is loaded with no null check, so I record it without one too. The effPath in the layout path names an Image inside the layout, not a file, so only aniPath goes in the list there. A test should build previews through each cached path, dispose them, and check that the manager no longer holds those assets.